On the sand-field list page, overlapping requests corrupt the list. If a user changes a filter or pulls to refresh while a load-more request is still in flight, whichever response arrives last wins. An older page can then be appended to a freshly reset list, the page counter can move to the wrong value, and a stale error can show the failure view over good data. The list should reflect only the most recent query. Page handling should be based on the page that request asked for, and responses from superseded requests should be ignored.

Today getRequirement reads pageNum.get() once to build queryParams. Inside onResult it reads pageNum again every time it decides something: whether to clear items, what to set noMoreData to, whether to advance the page, and whether to show the EMPTY state. printError always sets loading to false and emptyState to FAIL. Nothing ties a response to the request that produced it. If pageNum is reset to 1 by a refresh or filter change while a page-3 request is still running, the late page-3 response sees pageNum == 1. It clears the list and treats its data as the first page. Or the refresh result arrives first and the stale page's result is then appended on top. A late error from an old request can also overwrite a good state with FAIL.

The fix has two parts. First, I capture the requested page as a final local when the request is built and use it in every decision inside the callbacks, instead of re-reading the observable. The page advance becomes requestedPage + 1, so it no longer depends on whatever pageNum holds at the moment. Second, I keep a per-view-model counter that each call increments, and I capture its value. Both onResult and printError return early when their captured value no longer matches the counter, so only the latest request can touch items, events, or pageNum.

I considered disposing the previous subscription instead. I don't know how ApiObserver and the surrounding composition manage disposables, and a counter check is local and easy to reason about. Dropping stale results also means their loading signal is not emitted. That is probably fine, because the newer request will emit its own. A possible side effect still needs a look: a dialog shown by the superseded ApiObserver is probably dismissed by the observer itself, independent of onResult.

A test should start a page-2 request, then reset pageNum to 1 and start a new request. It should deliver the responses out of order and assert three things: items contain only page-1 data, pageNum ends at 2 when more pages exist, and a late error from the first request leaves emptyState untouched. A single-request run should behave as before.